In the video-building method of DeleteSection, the local FFmpegFrameGrabber that opens the input video is called `imageGrabber`. The name misleads. This grabber returns audio frames as well as pictures, and it supplies the audio channel count and the frame rate. A nearby comment also mentions frames coming "from ImageGrabber", which invites mixing the two up. The matching block in TrimCreator has the same problem. The variable should have a name that says it reads whole frames from the video file. No behaviour should change: output size, channel count, frame rate and cleanup stay exactly as they are.

Right now DeleteSection builds `outputVideoFile` and declares a local `FFmpegFrameGrabber imageGrabber`. It starts the grabber on `inputVideoFile` and calls `grab()` until `convertToIplImage` returns a non-null image, throwing if `hasVideo()` is false. It uses that first picture to size the `FFmpegFrameRecorder`, swapping width and height when the source is rotated. When `inputAudioFile` is null, the recorder's channel count comes from `imageGrabber.getAudioChannels()`. Frame-rate cases 2 and default read `imageGrabber.getFrameRate()`. The finally block stops and releases the grabber.

The name is the problem. The loop exists only because `grab()` also hands back audio frames, and the object answers questions about audio channels and frame rate. Calling it an image grabber describes a single use, not what the object is. It also sits awkwardly next to the comment about transposed frames "from ImageGrabber", which probably refers to a separate component. A reader could easily assume the two are the same thing. `soundGrabber` is the audio-file counterpart, so `frameGrabber` pairs with it clearly: one reads frames from the video, the other reads sound from the music file.

I could leave the name alone and add a comment, but the comment would have to fight the name at every call site. I could also fold this probe grabber into some shared helper between this class and TrimCreator, since the two blocks are nearly identical. That would be a real refactor with behaviour risk, though, and the goal here is readability only. So I'm doing a plain local rename and nothing else. The variable is method-local, so nothing outside the method can depend on its name.

The rename has to cover every use, or the code won't compile. That means the declaration, construction, `start()`, both `grab()` calls, `hasVideo()`, both `getAudioChannels()` branches, both `getFrameRate()` cases, and the `stop()`/`release()` pair in finally. TrimCreator has the same block with the same variable name, so I'll rename it there too and keep the two classes consistent. Its comment about the recorder staying open for onHandleIntent stays as it is. I'm not changing the null handling in finally or the orientation logic. If the unguarded `stop()` call there deserves attention, that is its own issue and worth a separate look.

For testing, the compiler catches any reference I miss. Beyond that, the point is that nothing changes. Existing checks, or a quick manual run, should confirm three things. A rotated and an unrotated input still give recorders with swapped or unswapped dimensions. The channel count still comes from the video when there is no separate audio file. Frame-rate cases 2 and default still follow the source video's rate.